The shared base classes and helpers this horizontal catalog fragment relies on have been reworked. The fragment base, the shared preference wrapper and the catalog view model now expose their members differently, so this fragment no longer compiles against them. The sibling fragments (home catalog, my store, catalog from category) are being moved over in the same effort. This fragment needs the same treatment so the whole app builds again. Its behaviour must stay exactly as before: same shimmer, headers per category, share links and captions, list rendering and analytics logging.

The fragment gets its view binding through a getter call on the base class, `getDataBinding()`. It appears in `onViewReady` for the shimmer, in each of the four category branches (NEWEST, RECENTLY_SOLD, RECOMMENDATION and the best-seller fallback), and in `consumeData`. It reads the username and sharing caption through `getSharedPreference().username` and `.sharingCaption`. It observes `viewModel.dataCatalogSmall` as a property. All of these were written against the old shapes of the base fragment, the preference wrapper and `CatalogViewModel`. Those shapes have changed, and each of these call sites now breaks.

The other fragments in this effort show the new conventions. The base fragment exposes `dataBinding`, `viewModel` and `sharedPreference` as properties, so the getter calls go away. The preference wrapper is read through explicit `getUsername()` and `getSharingCaption()` calls, not property syntax. Lifecycle helpers such as `logEvent` no longer take the fragment as a first argument. I follow the same pattern here rather than inventing a local shim such as a private `getDataBinding()` that forwards to the property. A shim would keep the old call sites compiling, but it would leave this file inconsistent with its siblings and hide the migration. On the view model side, the small-catalog LiveData is reached through `getDataCatalogSmall()` now. I need to check `CatalogViewModel` to confirm that is the exact accessor name, since I am inferring it from the new shape.

The `logItem` function builds its analytics map with `hashMapOf(...)` from pairs whose values come from `DataCatalogEntity` fields: `typeLabel`, `modelId`, `name` and more. Once the entity and helper types moved, the inferred value type of that map probably no longer lines up with what the logging call expects. I therefore state the type arguments explicitly as `String` to `Any`. I should check that none of those entity fields is nullable now. If one is, an `Any` value type would reject it, and I would need a default or `Any?` depending on what the logger accepts.

Behaviour should not move at all. Each category branch still sets the same drawable, description and title strings on the binding. The share URL is still assembled in the same order: base string, username, `path_share_url`, slug. The WhatsApp message still wraps the caption in asterisks. `consumeData` still stores the list and rebuilds the adapter on `listCollection`. One edge case worth keeping in mind: `requireContext()` is called inside the argument-driven branches, so these accesses still assume the fragment is attached, as before. Switching from a getter to a property does not change when the binding is available either. If the base class initialises it lazily or in `onCreateView`, the timing matches the old getter.

Beyond this file, any other fragment or activity still using the old getter names, property-style preference access or the two-argument `logEvent` needs the same update. The unseen files in this change probably cover that, but a project-wide search for `getDataBinding(`, `getSharedPreference(` and `getViewModel(` is the quick check.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down the shared text. For a given username, caption and slug, the built share URL and message must match what was produced before. The map passed from `logItem` should carry the same keys and values for a sample entity. A UI check that each category argument still shows its own logo, title and description would catch any binding regression.